The ad placement limit code names many parameters with a leading dollar sign, such as `$context`, `$placementid` and `$positionId`. This is out of step with ordinary Java naming, makes the code harder to read and search, and is flagged by style checks. The same style runs through the helper and shared-preference utilities that go with it. I want these parameters and the affected locals renamed to plain camelCase across the limit code, and the package-name set typed by what it actually holds. Daily count limits, show intervals and newer-protect times must behave exactly as they do now.

`PlacementIdLimitCloud` reads per-placement and per-position limits from the `hulk_placementid_limit.prop` config through `getInt` and `getLong` on `BasicProp`. Every entry point takes dollar-prefixed parameters: the constructor, `getInstance`, `reload`, the show-max-count getters, the interval getters and the newer-protect getters. The logic is simple and correct as it stands. Negative config values clamp to zero. Interval seconds are multiplied by 1000L. The newer-protect minutes are read as a long and clamped the same way. The only issue is naming. Java allows `$` in identifiers, but by convention it belongs to generated code, and here it only adds noise to code people maintain.

I'll rename each parameter to its plain form: `context`, `placementid` and `positionId`. The names stay otherwise identical so the method bodies keep their shape. I'm deliberately not touching the method names, including the awkwardly spelled `getPlacementiShowIntervalSecond`, or the config key suffix constants. Method names are called from `PlacementIdLimitHelper` and `LimitSharePrefUtils`, and possibly from elsewhere. The key suffixes determine which config entries are read, so changing either one would turn a pure rename into a behavior or API change. Parameter names are local to each method, so renaming them cannot affect callers.

I do have to check for collisions when the prefix goes away. In the count getters the local is `count` and the parameter becomes `placementid` or `positionId`, so they stay distinct. In `LimitSharePrefUtils`, `cleanAdShowCount` and `cleanAdShowCountWithPos` get a parameter named `count`. That's fine as long as neither body declares a local of the same name, which is worth a look. In `Utils.updatePkgNameList` the new `pkgName` parameter sits next to the local array `pkgNames`. The names differ only by one letter, but they don't clash. The static methods have no instance fields to shadow. In the constructor the argument goes straight to `super`, so even if `BasicProp` has a field called `context`, nothing in this class reads one by accident.

The sibling files need the same treatment so the package is consistent. That covers `PlacementIdLimitHelper`'s private checks and `LimitSharePrefUtils`'s getters and setters. In `setAdShowCountAndTime`, the local `phShowMaxCount` becomes `showMaxCount` to match the helper's naming. In `Utils`, `appPkgSet` currently holds `Set<Object>`, but only package-name strings go into it, so I'll type it `Set<String>`. Before I do, I should confirm that every `add`, `remove` and `contains` call on the set, probably including the one in `matchForPkg`, passes a `String`, since `remove` and `contains` accept any object and only a non-String `add` would fail to compile. Other files in the project may still use the `$` style, and those probably need a pass as well.

The edge cases here are about what must not move. A missing config key still defaults to 0, which means no limit or no interval. Negative values still clamp to 0. The interval conversion still multiplies by 1000L, so large second counts don't overflow an int. The helper still runs the daily reset before it reads the show count. None of that depends on parameter names, but a careless rename inside an expression could pair the wrong argument with a key suffix, so each string concatenation needs a careful read.

Tests should pin the observable values rather than the renaming. A configured 30 should come back as 30000 ms from the placement interval getter, and 10 minutes should come back as 600000 from `getIdNewerProtectTime`. A negative or missing entry should give 0 for every getter, on both the placement and position variants. For the helper, a count that reaches a positive maximum should be blocked, and a maximum of zero should never block. A build that compiles cleanly after the `Set<String>` change confirms that only strings are added to the set.